Nullness annotations across the app come from an unclear package, org.c.a, with names like d_2 and e_2. Kotlin and the IDE cannot read the nullness they are meant to express. Pay screens, account settings and activity info fragments should use the standard JetBrains nullness annotations instead.

Today AuctionPayBailAct marks getTradeNum with @d_2, imported from org.c.a. Other classes use the same annotation on View callbacks, such as onInfoLoaded, onApplyLoaded and showPersonalInfo, and use e_2 where null is allowed, as in showUserInfo, which returns early on a null user. From that usage, d_2 probably means not-null and e_2 nullable. Tools and the Kotlin compiler do not recognise either, so callers of these Java methods see platform types. The fix is a one-for-one swap to org.jetbrains.annotations.NotNull and Nullable. I keep the same meaning at each site and do not re-decide nullness. I use an import or the fully qualified name to match each file's existing style.

Two things still need a look. First, the JetBrains annotations must probably be on the compile classpath. Second, getTradeNum's comment says it returns null before initData has set orderParams, which conflicts with a not-null mark. A Kotlin caller could then fail at runtime, so that method's contract needs a separate check. Every other use of org.c.a must go, so the build should compile with nothing left that references it.